The enum of content drawer events, with values such as TOPLEVEL_INVALIDATED, SECTIONS_INVALIDATED and FAIL_FETCH_SERVICES, is named SectionEvent2. The name says nothing about what it is for, and the "2" suffix is confusing. It should carry a name that says it belongs to the content drawer, so observer code is easier to read and maintain.

The phone activity keeps a sectionsObserver typed as Observer<ContentDrawerManager, SectionEvent2, Object>. ContentDrawerManager's listeners source, addListener, removeListener and notifyListener use the same type argument, so the enum's name runs through every piece of observer wiring. The events really describe the content drawer's state: top-level invalidation, section invalidation, and failure to parse or fetch services. ContentDrawerEvent reads correctly. A plain SectionEvent would be too close to the section-level classes and would not fix the vagueness.

Because this is a rename, the enum's constants and behaviour stay as they are, and every reference has to move at once or compilation fails. That covers the import and field in this activity, the tablet activity, ContentDrawerManager, ContentGuideLoader, ServicesJsonCallback, the casts in GuideSwitchCallback and SectionsObserverImpl, and the field and constructor parameter in GuideSwitchResultTask. The comments that name the old type in those casts need the same update. No new test is needed. A clean build, plus checking that the drawer still loads and refreshes, covers it.